When editing a constraint produces a duplicate or a conflict, the error dialog appears and the settings dialog reopens, but afterwards the edit flow keeps going as if nothing was wrong. It may then add the rejected constraint or report a wrong result. The retry's outcome should become the edit's result, so the model and the caller stay consistent.

Right now the edit path in ConstraintActionHandlerImpl removes constraintToEdit, checks alreadyInModel(con), and on a duplicate puts the clone back, shows an error and calls showConstraintSettingDialog again. That recursive call's return value is thrown away, and control falls through to addConstraint with the rejected constraint. The comment even says the code "still goes on to the add below". The conflict branch after a failed addConstraint has the same shape. It calls the dialog again and drops its result, so resultingConstraint stays as it was, and whatever follows the if/else probably runs on stale state.

The simplest fix is to return the recursive call's result directly in both branches, and to update the comment to say so. The nested dialog then fully owns the retry, including any later duplicates. I prefer this over a flag or a loop because the recursion already exists and returning is the smallest change. A test should pin down three cases. A duplicate edit must not add anything further and must leave the original restored. The handler must return whatever the reopened dialog produces, or its cancel result. A conflicting edit must also return the retry's result.